The mineshaft crossing piece still uses the old type names, `BoundingBox` and `NBTTagCompound`. The rest of the structure code is moving to the renamed box and tag types. Sibling pieces such as the mineshaft corridor, the simple village house and the nether chest room are being updated the same way. Until this class follows, its constructor, its box-finding helper, its NBT read/write overrides and `addComponentParts` no longer match the shared base class and callers. The goal is for the crossing to compile and behave exactly as before.

Today `MineshaftCross` takes and returns `BoundingBox` in its constructor, in the static `findCrossBox` helper and in `addComponentParts`. Its `writeStructureToNBT` and `readStructureFromNBT` overrides take an `NBTTagCompound`. The surrounding project is switching to `StructureBoundingBox2` for boxes and `CompoundTag` for NBT compounds. The corridor piece already takes `StructureBoundingBox2` in its constructor, `findCorridorBox` and `addComponentParts`, and its NBT methods take `CompoundTag`. So the crossing's signatures need to line up with the overrides in `StructurePiece` and with whatever calls `findCrossBox`.

This is a pure type rename. I only change the declared types, the return type of `findCrossBox`, and the `new` expression that builds the initial box from `x, y, z` to `x, y + 2, z`. The behaviour stays the same. The one-in-four second-floor roll remains. `isMultipleFloors` still comes from `box.getYSize() > 3`. The NBT methods keep writing and reading the same keys through the same helper calls on the same compound, so saved crossings should still load. I leave the scrambled key strings untouched.

Other call sites still need a look. The code that builds mineshaft pieces probably stores the result of `findCrossBox` and passes it to the `MineshaftCross` constructor, so its local types must change too. Any other override with a box parameter, if one exists, should be checked against the base class. The compiler is the main check here. Beyond that, a useful test generates a crossing with a fixed seed, round-trips it through NBT, and confirms that `isMultipleFloors` and `corridorDirection` survive and that the piece's bounds are unchanged.